In the folder product manager, three places decide between the student and teacher "content not found" alert by checking whether the login type equals a bare 2. A reader has to know from comments what that number means. If the student value ever changes, these checks would silently pick the wrong wording. Several local names are also unclear: fileName, arrlist, tocInfo1 and bookDatap. I want the student check to read as a named login type, and those locals to say what they hold. Behaviour must stay exactly the same. The sibling product manager needs the same cleanup.

Three spots in FolderProductManager show the same alert pair. One is the corrupted-content path that deletes the extraction folder, another follows the connection-pool removal, and the third is after archiveCorruptedContent around the download flow. Each one tests MagicBoxApp.loginDetails.getLoginType() == 2 and shows alert_content_not_found_student when it matches. Any other type gets alert_content_not_found_teacher. The comment next to the first one even admits the rule has to be explained because the number says nothing. Nothing is broken at runtime. The literal just carries meaning that lives only in comments and people's memory.

The fix is to compare against the student login-type constant on LoginDetailsManager and import that class alongside TenantManager. LoginDetailsManager already owns login details, so it is the natural home for the value. That beats a private constant here, which would duplicate the meaning per file and drift. Before relying on it, I need to confirm the constant exists there and equals 2. If it is anything else, this stops being a pure rename and starts changing which users see the student wording. Because the comparison stays an int equality with a constant of the same value, the else branch still catches every non-student type, teachers and anything unexpected alike.

While I'm in this file I'll rename the locals whose names hide their purpose. Three are straightforward. The string built by stripping ".zip" from productLocalPath is a folder path, not a file name, so it becomes extractionFolder. The list of ContentInfo items collected from the hash map and passed to insertContent becomes contentData. The parameter of initiatingTINCANForProduct becomes bookData, and its uses follow: the webview tag, and the bookID and bookName passed to getTinCanHTMLURL.

The fourth rename needs more care. The TOC result from setTOCforePub becomes tocInfo. I have to check that no other tocInfo is already in scope in that method. The name is close to other locals like bookInfo and searchInfo, and a clash would either fail to compile or shadow something. It is used in the size checks guarding entry 0 and entry 1 and in the two casts, and all of those change together.

The same literal shows up in ProductManager's alert logic. That file probably gets the same constant swap and LoginDetailsManager import, along with similarly vague locals such as vtr and bid. I also need to search the whole project for any remaining getLoginType() == 2 or other raw login-type comparisons, so that the student rule is expressed one way everywhere. The extractor's setTOCforePub and getContentsOfFile, and FavoriteTimeTask, have similarly cryptic locals that can be tidied in the same sweep. Apart from FavoriteTimeTask's public jsonArr field, none of those renames touch signatures visible to callers except parameter names, which Java callers don't depend on.

Since the intent is zero behaviour change, a test should pin the alert choice. A student login type must produce the student string and any other type the teacher string, on at least the corrupted-content path. The extraction-folder deletion should still target the path with ".zip" removed, so ".../123.zip" deletes ".../123". Content rows, spine data and TOC rows inserted for an ePub should match what was inserted before. A compile plus a quick run through opening a missing book as a student and as a teacher would back that up.